FilePrintAdapter pulls in kotlin.jvm.internal.Intrinsics only to build strings with stringPlus in its write-failure and stream-close error paths, and then throws those strings away. The adapter should stop depending on Kotlin internals and lose this dead code, while its error handling behaves exactly as it does today.

In the write path's catch block, FilePrintAdapter calls Intrinsics.stringPlus("on write ", ee.getMessage()) and discards the result. It does the same with "io " plus the message in the finally block's IOException catch. Neither string is logged or passed anywhere. The only effect is a dependency on kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that plain Java should not use. I could route these messages to a logger, but that would add new behaviour. Deleting the calls and the import keeps things as they are. The failure path still calls callback.onWriteFailed(ee.getMessage()) when callback is non-null, then ee.printStackTrace().

One edge case: the close-time catch becomes empty, so a close IOException is still swallowed, as it is now. This fits the related cleanups of other no-op statements such as e.toString(). A test should check that onWriteFailed still gets the exception message.